If the splash screen is left or destroyed before its delay runs out (for example the user backs out), the delayed jump to login still fires. It opens the login screen from an activity that is already gone. The timed navigation should only happen while the splash is alive.

Right now the splash posts an anonymous lambda on mIvGifLoading with postDelayed using splashDelay. When it runs, it calls LoginActivity.getTopActivityName(mActivity) and then finishDelayed(). Nothing keeps a reference to that lambda, so it can't be cancelled. If the activity is destroyed first, the callback still runs later. It then navigates from a dead activity and calls finishDelayed on something already finishing. The queued lambda probably also holds the activity in memory until it fires.

I'll move the body into a Runnable property, openLogin, and post that instead. In onDestroy I'll call mIvGifLoading.removeCallbacks(openLogin) before super.onDestroy(). Removing callbacks on the same view that posted the Runnable is the direct counterpart of postDelayed. That is simpler than adding a Handler or a destroyed flag, and it needs a stable reference, which the property provides. A test should destroy the splash before splashDelay elapses and check that no login navigation follows. It should also check that the normal path still opens login once the delay passes.